ConversationFilter still reaches its string decoding through StringDecoder, while the rest of the codebase is moving to Decoder for the same decoding calls. The filter should use Decoder too, so that the feature code does not keep a dependency that is being phased out.

ConversationFilter's invoke passes the result of StringDecoder.instance.decrypt, called with two empty byte arrays, to XWWeekHuangguang.checkText, and then returns false. Only the source of that string needs to change. Neighbouring code, such as ConversationOpener in the same package, is switching its instance.decrypt calls to Decoder.instance.decrypt. So I swap the import to com.talmevan.nice.himi.Decoder and keep the call shape and arguments exactly as they are. I am not reworking the filter's logic, because its behaviour, including always returning false, is out of scope.

I should drop the StringDecoder import here rather than keep both. This file uses it nowhere else, and an unused import only adds noise. Other files still use StringDecoder for some calls, so I leave those alone. A test should confirm that invoke still returns false and that checkText receives the same value as before.